The game canvas class builds every log message and every number it draws with long, hand-written StringBuffer append chains. This includes the digits on the high-score screen, the loader's progress and error messages, and the record-store debug output. A few resource-loading calls also carry stray parentheses and casts. The code is hard to read and awkward to change. I want these places written in ordinary, idiomatic Java. The printed text and drawn text must stay exactly the same, and the game must behave the same on the device.

The class builds strings by hand in many places. Debug prints use `new StringBuffer().append(...).append(...).toString()`, for example "flg[0]=", "add  size = ", "set  size = ", "loadCount = ", "ERR: ", "load logo err: ", "getImageError: Load Image" and "my data extend error ! ". The ranking loader logs each name and score with the same pattern. The high-score screen draws the rank number and each time digit (minuteTens, minuteOnes, secondTens, seconds) by appending an int to an empty string. Some calls are wrapped over two lines only because the chain is long. Nothing is broken. The code is just noisy, and the noise hides what each line does.

For the log lines I plan to use plain `+` concatenation. The compiler turns `"literal" + x` into the same StringBuffer append sequence, so the output and the generated code stay the same. That also holds on an old CLDC-style target, which this probably is given FullCanvas. When an exception is concatenated, `+` calls String.valueOf on it, just as StringBuffer.append(Object) does. A null exception would still print "null", and a normal one still prints its toString. The multi-line calls in the rank loop and in the per-image error handler become single lines.

For the digits drawn on screen I prefer `String.valueOf(int)` over `"" + n`. It says "turn this int into text" directly and does not depend on an empty-literal trick. The text is identical: each value is a single decimal digit or a rank from 1 to 5, and the conversion gives the same characters. The coordinates, anchors and the ":" separator stay as they are. The comment about 6000000 ms marking an empty slot stays valid, because the branching around these draws does not change.

Two small cleanups come along. `(getClass()).getResourceAsStream(...)` has redundant parentheses, and it appears in the resource-index loader and in each stage switch that reopens heaven.bin, forest.bin or hell.bin. I drop the parentheses there. In the refill debug print, `refillState[(int) 0]` has a pointless cast on a literal index, and I remove it. That line still prints index 0 exactly as now. The refill logic below it, which resets refillState[side] and adds bonusAmmo to ammo[side], is untouched.

I am leaving the many `(int) 0x..` casts in the drawString coordinates alone. Cleaning them up would widen this into a formatting pass over every draw call. The risk is low, but the lines would be harder to check by eye. I also considered replacing the println calls with a logging helper. I am not doing that: it would add an abstraction the rest of the code does not use, and it goes beyond a readability fix. Nothing outside this file needs to change. All edits are local expressions with the same types: String arguments to println and drawString, and a DataInputStream from the same stream.

To verify, I would check that the high-score screen looks the same for both an empty slot and a real time, for example a stored 83500 ms still showing 01:23 with the same digit positions. The record-store path should still log the same "add" or "set" size strings. A forced resource failure should still print the same "ERR: " or "img<n>err" messages. A plain compile for the target profile is worth running too, to confirm that String.valueOf(int) and the concatenations resolve as expected.